In the search menu, the tab row and the swipeable pages below it are out of step. Swiping sideways moves the pager, but every page still draws whichever tab is currently selected, so the content does not change and the highlighted tab stays put. Tapping a tab swaps the content, yet the pager does not move to that tab's page. The screen also always opens on the first page, even when a different initial tab is requested. Tabs and pages should stay in step whether the user swipes or taps, and the requested initial tab should be the page shown first.

Today `SearchMenuContent` keeps two separate pieces of state. One is a `pagerState` built with only a page count, so it always starts at page 0. The other is a `selectedTabIndex` held in `rememberSaveable` and seeded from `SearchMenuTabType.tabIndexOf(initialTab)`. The `HorizontalPager` content lambda ignores its page argument and renders `tabs[selectedTabIndex]`. Every page therefore shows the same screen, so swiping has no visible effect and never updates the tab. Tapping a tab only sets `selectedTabIndex`, and the pager position never follows.

I plan to let each pager page render `tabs[page]` and to link the two states in both directions. The pager should start at `tabIndexOf(initialTab)` so the opening page matches the selected tab. A `LaunchedEffect` keyed on `pagerState.currentPage` will copy the current page into `selectedTabIndex`, which keeps the tab highlight correct after a swipe. In the tab's `onClick`, I'll keep setting `selectedTabIndex` right away so the highlight responds at once, then launch `animateScrollToPage(index)` on a coroutine scope from `rememberCoroutineScope`. The alternative of dropping `selectedTabIndex` and deriving the selection from the pager is tempting, but the saveable index and its comment about reading `initialTab` only once already carry meaning, so I'll keep it and sync it.

There are edge cases. While an animated scroll is running, `currentPage` passes through the pages in between, so the effect may briefly write those indices back and the highlight may flicker before it settles on the tapped tab. It probably still needs a look whether `rememberPagerState` restores its page after recreation the same way `rememberSaveable` does, because if the two disagree, the effect will overwrite the saved tab with the pager's page. Tests should check that swiping to page N selects tab N and shows that tab's screen, that tapping a tab scrolls the pager to it, and that a non-default `initialTab` opens on its own page.